Task IDs travel between the service and the activities as bare integers. In the bind-phone screen, the handler that reacts to a finished phone-binding request matches the hardcoded literal 36, so nobody reading it can tell which task it means. The request IDs should be named consistently everywhere, so that a sender and its receiver cannot quietly drift apart.

BandPhoneActivity's refresh callback reads typeId from param[0] and switches on it. The phone-binding branch matches `case 36`, and when flag is 404 it hides the progress bar and shows the message from param[1]. Its only link to the code that queues the task is the number 36 itself. MainService, UpdatePwdActivity, AuthorActivity and the others use the same magic-number switches. I'm replacing each literal with a named constant in com.pelvotix.android.logic.TaskType. Here that is TaskType.TS_USER_PHONE, which means importing TaskType.

I'll use static final ints rather than an enum. Task constructors and `switch (typeId)` already take ints, so an enum would change those signatures, and Java only allows compile-time constants as case labels. TS_USER_PHONE has to equal 36 exactly or the branch never fires. The same holds for every other constant, and all the places that create a Task with a literal need the same swap. A test should check that each TaskType value matches its old literal.